In the add-baby dialog, the negative button's margin and height are set up using the positive button's layout params instead of its own. Its layout can come out wrong and the two buttons' settings get mixed. Each button should carry only its own layout settings.

The show listener styles both dialog buttons. For the negative button it sets text color, background and text size. Then it fetches layout params, but from dialog.positiveButton, sets rightMargin to margin and height to height, and hands that object to dialog.negativeButton.setLayoutParams. This is probably a copy-paste slip from the positive-button block. The result is that the negative button ends up holding the positive button's params object, with the positive button's weight and gravity. The object is probably shared, so writing the right margin also changes the positive button's margins.

The fix is to read the params from dialog.negativeButton. Copying the positive params into a new object would still carry the wrong button's settings. Nothing else needs to change. A test should open the dialog and check that the negative button has the expected rightMargin and height. It should also check that the positive button's params stay a separate object, so its own margins and height are not changed by the negative button's setup.